On Windows, resolving a command like "npm" can pick an extensionless file in a PATH directory, such as a Unix shell script, when a runnable "npm.cmd" sits beside it. Windows cannot execute that file, so the command fails. Resolution should prefer the PATHEXT extensions and fall back to the bare name only when none match.

Right now `invoke` builds `exts` on Windows by putting ";" in front of PATHEXT (default ".EXE;.CMD;.BAT") and splitting. That makes the empty suffix the first entry. So in each PATH directory the bare name is probably tried before any extension. Package managers often install an extensionless sh script next to the .cmd shim, and that script wins. I want the same candidates in a new order: extensions first, the bare name last. The other branches stay as they are: non-Windows keeps the single "" suffix, and `hasDir` keeps its single null directory.

The simple fix is to append ";" instead of prepending it. The catch is that `String.split` without a limit drops trailing empty strings, so the fallback would quietly vanish. I need `split(";", -1)` to keep it. Explicit names like "foo.exe" still resolve through that final bare attempt. If PATHEXT already ends with ";", I get an extra empty entry, which only repeats a lookup. A test should place both "tool" and "tool.cmd" in one directory and expect "tool.cmd" on Windows. A second case should check that a full "tool.exe" name still resolves.